AdInitListener does not build because it refers to its host type as a nested member of MainActivity, and that nested type does not resolve. It should refer to the host listener type by its actual name, so the ads initialization callback compiles and still reaches the host.

Right now AdInitListener stores a host typed as MainActivity.AdsInitListener, takes it in the constructor, and in onInitializationComplete calls the static MainActivity.AdsInitListener.onInitComplete with that host and the status. The dotted form assumes AdsInitListener is declared inside MainActivity. The type the project actually has is probably a top-level class whose name contains a dollar sign, MainActivity$AdsInitListener, so the dotted reference cannot resolve. The code does not make clear why the name has that form.

I could move the type so it really is nested in MainActivity, which would make the dotted form valid. That means restructuring other files and changing every caller. Using the existing dollar name is smaller. I have to change it in three places: the field type, the constructor parameter, and the static onInitComplete call. I still need to check the other files for any dotted references to the same type. A build check should confirm that everything compiles. A test should confirm that onInitializationComplete passes the stored host and the same status object on to onInitComplete, because the comment says the call is static and depends on the host being passed explicitly.